Case 20 of ActionDispatcher still expects the old DIY list-state type as its second argument. The rest of the DIY screens now hand around Compose's lazy list state, so that action should accept it like its callers do, rather than fail when the list is previewed or preloaded.

Right now branch 20 casts `second` to `DiyState`, then reads the visible range from `diyState.listState` to get the preload `IntRange`. The surrounding code is moving to Compose's `LazyListState`. This includes `delayedInvoke`, `ResourceSyncJob`, `TextPathClick`, `DiyTextActionLambda`, `ItemListAdapter` and `selectWallpaperCategory`. The factory in `DispatchFunction1` also now builds a `LazyListState` from its two integers. So any call into case 20 with the new object would throw a ClassCastException at the cast. I could keep `DiyState` as a wrapper or alias. But that would leave two names for one thing while every other site uses the library type.

The fix is the cast type plus the import. The rest of the branch stays as it is. I still need to check that the `listState.visibleRange` access in this branch resolves on `LazyListState`. If it does not, that read needs adjusting as well. The other branches of this dispatcher should be checked for leftover `DiyState` casts. A test should feed case 20 a real `LazyListState` and confirm that it gets past the casts without a ClassCastException and yields the expected preload range.